The explode and ice-lump tutorials should show only their pictures, with no text under them. Seals and rocks now really play on the floe and their tutorials can explain them, but these two would show text about mechanics the game probably does not have yet.

Right now each Tutorial constant pairs a picture with a text key. BASIC, SEAL, ROCKS, EXPLODE and ICELUMP all carry keys, such as "tutexplode" and "tuticelump". Seals and rocks now have real rules. InGame moves seals, keeps rocks on the floe and drowns them with the cut-off piece, and LevelInfo counts them through hasFeatureOf. Explosions and ice lumps get nothing like that in this work. So their texts would probably describe behaviour the player never sees, or the keys may have no strings and show up as raw keys.

The text key field's own comment already allows a null text key for a picture alone, so I set the key to null for EXPLODE and ICELUMP. I keep their pictures and the ICELUMP boolean. I considered writing proper strings, but that would promise play that does not exist yet. hasFeatureOf compares tutorials by identity, not by text, so it is unaffected. I still need to check that whatever draws the tutorial skips the text when the key is null and never looks it up. A test should open those tutorials and confirm they show the picture with no text.